The privacy scan screen still depends on our own copy of an animation framework, along with older helper classes for colour lookup, dp-to-pixel conversion and the risky-app model. The rest of the app is moving to the standard Android animator API and the current helpers. Until this screen moves too, we keep two parallel animation systems and duplicate utilities. The screen should behave as it does now: the background fades from the start colour to the main blue, then the result page opens unless the user has already pressed back, and risky apps are still counted.

PrivacyScanActivity posts a delayed runnable, 350 ms after setup, that calls animateBackground with two colours read through CompatUtils.getColor. animateBackground builds a ValueAnimator2 with a ColorEvaluator between those two Integers. Each update repaints bottomLayout. An Animator2.AnimatorListener's onAnimationEnd opens the result page only if the finished flag is still false. The icon layout reads its horizontal jitter bounds through ScreenUtil.dp2px(7) and dp2px(15). countRiskApps takes a List<RiskApp> from RiskScanner.getRiskApps and adds its size to riskCount when the list is not null.

The need is not a bug on this screen. The app is being consolidated. Other classes such as SmartChargerCard and BoostResultPresenter are moving from in-house animators (FloatAnimator, BaseAnimator, ValueAnimator2) to android.animation. The colour, density and risk-model helpers are also changing to GammaColorEvaluator, ColorUtils, DensityUtils and ThreatInfo. RiskScanner.getRiskApps probably now returns ThreatInfo, so this activity has to follow or it stops compiling. The same applies to any helper that no longer exists under its old name.

I'll use the platform ValueAnimator.ofObject with GammaColorEvaluator and a ValueAnimator.AnimatorUpdateListener, which keeps the same shape as the current code. For the lifecycle listener I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter spares me an empty onAnimationRepeat. The existing empty onAnimationStart and onAnimationCancel overrides can stay and do no harm. The three overrides now take Animator. The variable name valueAnimator2 is only cosmetic and I'll leave it alone to keep the edit narrow. The colour calls become ColorUtils.getColor with the same (Integer) casts. The jitter bounds become DensityUtils.dpToPx with the same 7 and 15. I'm not wrapping the platform API in a new local helper here. This is a single colour fade, and the new shared AnimatorUtil covers float properties on views, not colour interpolation.

There are a few edge cases to check. GammaColorEvaluator probably blends in a different colour space than the old ColorEvaluator. The start and end colours should be identical, but the midway shades may differ slightly, and that is acceptable for a background fade. It must return an Integer, since the update listener casts getAnimatedValue to Integer, so I need to confirm that. On the platform Animator, cancel() also delivers onAnimationEnd. So if anything cancels this animator, the end callback still runs, and only the finished guard stops the result page from opening. I still need to check whether the old Animator2 did the same, and whether back-press handling sets finished before any cancel. The null check on the risk list stays unchanged.

Beyond this file, every other user of Animator2, ValueAnimator2, ColorEvaluator, CompatUtils, ScreenUtil and RiskApp has to move in the same pass, or the old classes can't be removed. That includes RiskScanner and whatever builds the list it returns. The imports here drop the net.milelia animation classes and bring in android.animation.Animator, AnimatorListenerAdapter and ValueAnimator.

A test should pin down three things. First, after the animator runs to completion, bottomLayout's background equals the blue_main colour. Second, the result page is started exactly once when finished is false and not at all when it is true, including when the animator is cancelled. Third, countRiskApps adds the ThreatInfo list size to riskCount and leaves riskCount unchanged when getRiskApps returns null. A check that the jitter bounds match dpToPx(7) and dpToPx(15) for a fixed density would catch any rounding difference from the old conversion.